Every link tapped inside the SDK's web center page currently loads in the same in-app WebView, even when it points to an unrelated site. That site then runs inside the view that carries the SDK's JavaScript bridge. Links to the page's own host should keep working in place. Links to any other host should open in the user's browser.

Right now `WebPageClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So navigation never leaves the WebView, and any outside page ends up with the bridged view. I'll compare the host of the requested URL with the host of `view.getUrl()`. If they match, I keep loading in place. Otherwise I fire an `ACTION_VIEW` intent from the view's context. I still return true in both branches, so the WebView never navigates to the outside URL itself. A null host, as with odd schemes, counts as outside. Because no activity may handle the intent, I'll catch `ActivityNotFoundException` instead of crashing. I'm matching the exact host, not a domain suffix, which keeps the rule strict.

The test needs a signed-in user and the web center page open on the bridged view, taken from the shadow's `WebViewClient`. First, a same-host link returns true and the view's URL changes to it. Then a foreign link also returns true, but the URL stays put, and the next started activity is an `ACTION_VIEW` for that exact address.